The cinema lookup code has numbered methods and a numbered request class, such as `CinemaTimeList2` and `CinemaTimeListMore2`. Their names do not say how they differ from the unnumbered versions. In fact they query showtimes for a whole cinema, given only a cinema code, rather than for a specific film at a cinema. This makes call sites hard to read and easy to confuse. The methods and the request class should be renamed so the names state that they look up by cinema. Their behaviour should not change.

`CinemaSeekDao` has two pairs of methods. `CinemaTimeList2(cinemano, waitInfo)` builds a `CinemaTimeListRequest2` with command 269488137 and the cinema code. It serializes the request with Gson and hands it to `HttpDataThread`. `CinemaTimeListMore2(cinemano, plandate, waitInfo)` reuses `CinemaTimeListMoreRequest` with command 269488144 and an empty film number. What sets these apart from the unnumbered methods is that they work per cinema rather than per film and cinema. The trailing "2" hides that, so I want names that say "ByCinema".

I'll rename the methods to `CinemaTimeListByCinema` and `CinemaTimeListMoreByCinema`. The request class becomes `CinemaTimeListByCinemaRequest`, and I'll update its constructors, its equals cast and its toString text to match. I'm not adding new overloads or a flag on the existing methods. The commands differ, and the request shapes differ for the first pair, so keeping separate, clearly named methods is simpler. Everything else has to stay exactly as it is: the command values, the hex conversion in the request constructor, the "" default for cinemano, and the fields Gson serializes.

Gson uses field names, not the class name, so the JSON should be identical after the rename. Only toString output changes. Every caller of the old method names and of the old class probably lives in activities or handlers elsewhere in the project. Those call sites and imports still need a look and an update, or the build breaks. A test should check that `CinemaTimeListByCinemaRequest(269488137, "x")` serializes to the same JSON the old class produced. It should also check that `CinemaTimeListMoreByCinema` still sends command 269488144 with an empty film number.